Several activities mix two ways of referring to resources. Some ids, drawables, colors, strings and layouts are referenced through the fully qualified com.jalrevan.superclean.jdql.R class. Others in the same class use the plain R. This makes the code noisy and ties these screens to one specific package name. All resource references should use the single R the rest of the code already uses, with no change in behavior.

In SafetyTestListActivity, some @BindView targets use com.jalrevan.superclean.jdql.R: the top layout and recycler_view. So do the ic_home_back drawable, the c_ff25c088 default for the "topColor" extra, and the layout_safety_list layout id. Yet iv_back, tv_title and the white color in the same class go through plain R. Sibling screens have the same mix in @BindView, @OnClick, switch cases and setImageResource calls, including SafetyTestResultActivity, CleanOffActivity and ShortVideoCleanActivity. The plain R already resolves iv_back and tv_title here. That suggests it is probably the same generated class, or at least one that holds these resources, so the qualified prefix is redundant. Before switching, I still need to confirm that R resolves to the class that defines top, recycler_view, ic_home_back, c_ff25c088 and layout_safety_list. If it doesn't, the code won't compile.

I'll drop the qualification rather than import the qualified R everywhere. An import would keep the package name baked into these files. One subtle point is that switch cases and annotation arguments need compile-time constants, and these R fields must stay final for that to hold. Within this file, the "topColor" semantics stay the same: it is still a color resource id, defaulting to c_ff25c088. The same cleanup applies to the sibling activities. There is also a stray android.Manifest qualification in SafetyTestResultActivity to clean up. A successful build that binds the views, and the screens rendering as before, are the main checks.